The watch screen's menu test doesn't check the learning program entry. It covers tariffs, reporting and commands, so nothing notices if unticking "native enabled" there and confirming is lost when the entry is reopened. The test should cover this, as the books screen's test does.

WatchMenuTest opens WatchActivity, buys from the tariffs, sends a report through "Menu report problem", then reads the commands list and checks for Pause and Resume. The learning program item in the watch menu is never opened. The shared base PartMenuRun is getting a learningProgram helper. It opens an item and checks that the first CompoundButton starts ticked. It then taps "Action common settings native enabled" and confirms with "Action common learning program selection confirm". Last, it reopens the item and asserts that the entry is listed and the button is now unticked. ReaderMenuTest uses it with "Menu books learning program", so the watch test only needs the same call with its own item text, "Menu watch learning program".

I place the call after the report and before commands(), in the same spot the reader test uses. That way commands() still finds the menu in its usual state. One assumption needs checking. The helper expects "native enabled" to start ticked, so a fresh run has to default to true, and nothing earlier in the test may change that. I'm also updating the class doc to mention that the learning program change is kept.